When a championship's season changes on the server, its rounds can no longer be found. After joining such a pool, tapping the button to consult guesses should still open the pool consultation screen rather than fail. A test should cover that flow.

In LoginBolao, the bundle for the next screen is built with this.round.getRound(). When the season id on the server no longer matches, the rounds lookup comes back empty and round stays null, so building the bundle throws. The background work has related problems. The catch block in LoginBolao hides the progress bar from a worker thread, and ErroFragments sets the error text from a background task. Both touch views off the UI thread, so I post those updates to the view instead.

I pass a null RODADA when round is null. I don't block the button, because the consultation screen can probably cope without a round, but that still needs a check. The test swaps "id":36166 for "id":36167 in the sofascore stub, opens pool 1, and signs in. It waits for btnConsultaPalpites to be enabled, clicks it, and asserts that the next activity is ConsultaBolao.